CategoryViewModel extends a class named a_2 and holds its list in a type named o. It calls a method named l. These names are hard to read and do not say what they are. The class should use the standard androidx lifecycle view model and LiveData types directly, so that the code is clear and can be maintained.

Right now CategoryViewModel extends a_2 and keeps its categories in an o<List<Category>>. The constructor calls categories.l(null) so observers see a null list first, and then it builds a BookmarkRepository. From how these names are used, and from the sibling view models, a_2 probably behaves like AndroidViewModel and o like MediatorLiveData. Also, l looks like a main-thread value setter, while j is the posting variant. The obscure names hide that meaning. So I will switch to AndroidViewModel, MediatorLiveData and setValue. I keep MediatorLiveData rather than narrowing to MutableLiveData, because callers may add sources to this field.

The behaviour should stay the same. The initial value stays null, the repository is still created in the constructor, and the field stays public and final. LokanitiViewModel, ArticleViewModel and LokanitiRepository get the same treatment. Call sites elsewhere that still use the b.p names need a look. A test should check that categories holds null right after construction and that repository is not null.